When the server's icon list gives an icon an explicit name, the app ignores it and files the icon under the last part of its URL. An icon sent as name "todo.png" with url "/img/t.png" therefore can't be found as "todo.png", and screens that look icons up by name fall back or show nothing. The server's name should win. The URL's file name should be used only when no name is given.

Today `IconItem.getName()` starts by setting the `name` field to "". If `url` is non-empty, it splits the url on "/" and takes the last segment. So the name the server sent is always thrown away, and the field is overwritten as a side effect of a getter. `MainService.getIconsByIconInfo()` probably keys `EmpApplication.sAllIconsUrl` by `getName()`, which is why the server's name never shows up as a key. I'll change the getter to return `name` when it's non-empty. Otherwise it derives the name from `url` into a local variable, so calling the getter no longer mutates the item. An item with neither a name nor a url still yields "". I'm keeping the fix in the getter rather than patching the map-building code so that every caller sees the same name.

The test should build an `IconInfo` from JSON in which one icon's name ("todo.png") differs from its url's file name ("t.png"). It then runs `getIconsByIconInfo()` and checks that `sAllIconsUrl.get("todo.png")` equals `EmpApplication.sBaseURL + "/img/t.png"`. That pins down both the key and the URL the key resolves to.